Conversion data that arrives before the native callback is registered is stored and then replayed when the callback is set. Today that replay runs in whatever order a hash map gives, so the AppsFlyer id may not come first. The replay should follow the conversion data type order, with the AppsFlyer id first, so native code sees a predictable sequence.

The stored conversion data in AnalyticsCenter lives in mStoredConverionData, which is a HashMap keyed by IAnalytics.ConversionDataType. When setConversionDataCallback gets a nonzero address, it loops over entrySet() and hands each entry to onConversionData. Because the address is already set by then, onConversionData forwards each entry and does not write to the map during the loop. The problem is the order. HashMap iteration order depends on the hash layout and not on the enum, so the order of replayed values is undefined.

An EnumMap over ConversionDataType.class iterates in ordinal order, which gives the type order I want without any sorting code. It also fits an enum key better. I declare the field as Map so nothing else depends on the concrete class, and I swap the HashMap import for EnumMap. The replay comment should state the ordering. The AppsFlyer id coming first depends on its position in the enum, so I still need to check the declaration order of ConversionDataType. A test should queue several types in reverse order before registering the callback and assert that they are replayed in enum order.